Chapter content is loaded through an unclear helper, cn0.b, instead of the Compose Multiplatform resources API. Chapters should be read from the bundled chapters/<number>.json files through the standard resource reader, so the loading code is readable and follows the library's supported path.

Right now xq.invoke passes the generated path "composeResources/dharmik.shared.logic.generated.resources/files/chapters/$chapter.json" to cn0.b. It decodes the bytes as a string and parses them with Chapter.serializer(). The name cn0.b says nothing about what it does. The changelog loader uses the same helper. I want both to call readResourceBytes from org.jetbrains.compose.resources. That function is marked InternalResourceApi, so I opt in on the invoke method only, not the whole file. The path string stays exactly the same, and so does the JSON decoding. The rest of the behavior should not change either: a missing or malformed file still throws, as the doc comment says.

The same swap goes into ChangelogRepository.loadChangelog, and the drawable table gets the readable resource types. Other callers of cn0.b probably still need a look. A test should load a known chapter number and check that it decodes. It should also check that a number with no file still throws.